Every test that needs a wand selection repeats the same three calls: take the mine wand, click the first corner, click the second. This shows up in Host.mine and across several test classes. Test setup should let a cuboid selection be stated once, by its two corners, so tests stay short and consistent.

Right now Host.mine fills a stone box, then runs "/mine wand" and calls use twice. The first call passes false and clicks 0,60,0 for Position 1. The second passes true and clicks 2,62,2 for Position 2. Then it creates the mine and moves the player inside. MineJobsTest and MineRulesTest copy that same wand-and-two-clicks sequence with their own corners. I'll add a helper on Host, select, that takes both corners' coordinates and does those three steps in order. Host.mine and the tests then call it.

I'll keep the corner order exactly as each caller had it. For example, j4CreateSnapshotsTheSelection clicks 2,62,2 first and 0,60,0 second, which probably checks that reversed corners still give the 27-block selection. So the helper must not sort or normalize the coordinates. It also won't clear output, unlike moveTo, so callers can still read replies if they need them. The existing assertions stay as they are. They should pass unchanged, since the sequence of game actions does not change.